The video player layout uses the generic view ID `playerView`, and the same ID also appears in other screens. That makes it ambiguous in code and in resource lookups. The player in this layout should get a distinct, descriptive ID. Code that reaches the player through the binding should then refer to it by that clearer name, `playerViewCare`.

Right now VideoPlayerBinding exposes its player as the field `playerView`, and `bind` looks the view up by `R.id.playerView` alongside `posterImage` and `progressIndicator`. MediaViewerBinding keeps a `playerView` field of its own. PlayerFrameBinding is being moved to `playerViewStory` in the same effort, so the generic ID is only one part of a broader rename away from shared names. I'm giving this player the ID `playerViewCare`. The binding field and the local in `bind` should match the layout ID, so a search for the ID lands on both the XML and the accessor.

I'm leaving the constructor parameter named `playerView`, which is how the other bindings in this batch handle it, and I'm assigning it to the renamed field. The missing-view path still reports whatever ID failed, so a layout that didn't get the rename fails loudly with the new name instead of silently binding to something else. The layout XML and every caller reading `binding.playerView` on this binding need updating, and I still have to check each of them. A quick inflate-and-bind test should confirm that `playerViewCare` resolves to a non-null PlayerView.